The mirror status event and the mirror getters report different adjust positions. When the status array carries a raw 0 in the second slot of the left or right mirror adjust pair, the getter reports 0. The onLeMirrAdjustEvent and onRiMirrAdjustEvent callbacks instead deliver 100. Listeners that combine polled and pushed values then see the mirror jump between two positions that mean the same thing. The events should apply the same conversion as the getters: 100 minus the raw value, except that 0 stays 0. Nonzero values keep their current behaviour, so a raw 30 still arrives as 70.

In the ID_MIRR_STS_INFO_EVENT case, one status array feeds five callbacks. Indexes 8–9 become the left mirror adjust pair and indexes 10–11 the right. Today the second value of each pair is always turned into 100 minus the raw value. The comment there even records that, unlike the getter, zero is not kept, so a raw 0 arrives as 100. That asymmetry is the bug. According to that comment, the getter keeps 0 as 0. The event path skipped that exception.

The fix I want is the getter's rule applied inline to both pairs: if the raw value is 0, keep 0, otherwise use 100 minus it. The alternative is to make the getter drop its zero exception, but that would change what existing polling callers see. The getter is the behaviour people already rely on, so the event should follow it. I'll rewrite the comment above the case and the one next to the left pair so they describe the new rule and no longer document the old mismatch.

Two things stay as they are. First, each split callback fires only when its pair differs from the pair last stored for the listener. Second, onMirrStsInfoEvent still gets the raw array on every event. One consequence: a raw 0 now compares against the stored pair as 0, not 100. If a listener's stored value was 100 from the old conversion, the next zero is a change and fires. That seems correct.

For the test, I'll extend the connected adapter test. I'll add an onLeMirrAdjustEvent override that queues the arrays it receives. Then I'll publish a status array with 1 at index 8 and 0 at index 9, and assert that the callback receives {1, 0}, not {1, 100}.